Tapping a verse in the chapter reader does nothing unless multi-select is already active. Today you have to long-press to get at share, copy, notes or bookmark, even for a single verse, which is slow and not obvious. A plain tap on a verse should open a small menu for that one verse, placed next to the tapped row. Long-press selection and its bottom menu should keep working as they do now. The reader fragment also has to work against the standard fragment lifecycle and bind each of its views to its layout id.

Right now `onItemClick` in `SentenceListFragment` returns straight away when `sentenceAdapter.isSelectionMode()` is false. The only way to act on verses is the long press. It shows `menuLayout`, slides it in with `in_from_bottom` only when selection mode starts, checks the item, and returns true so no click follows. The share, copy, notes and bookmark handlers then work on `getCheckedSentences()` and toast `sentence_not_select` when the list is empty. Outside selection mode a tap is simply dead.

What's missing is a quick path for one verse. I could reuse the bottom selection menu by putting the fragment into selection mode on tap. That would blur two distinct gestures, though, and it would leave the user in a mode they then have to dismiss. A tap should feel light. So I'll keep the selection flow untouched and add a separate per-verse popup, `SentenceItemMenu`, anchored to the row that was tapped. The selection-mode branch of `onItemClick` stays as it is, and taps during selection still toggle checks.

I'll hold one `itemMenu` field and create it lazily on the first tap from `getActivity()`, then reuse it. Before showing it I set the sentence from `sentenceAdapter.getSentence(position)`. For the anchor I need the row view, not the adapter position, so I take `listView.getChildAt(position - listView.getFirstVisiblePosition())`. The tapped row is on screen by definition, so that index should be valid. If the list ever gains header views, the offset would be wrong, and I should probably check that none are added. I also need to confirm the adapter exposes `getSentence(int)` and that the menu class offers `setSentence` and `showAnchored`, since they're new.

The fragment itself also needs work. Its lifecycle and accessor calls go through unclear names: `f`, `a`, `h()`, `c()` and `b(args)`. Its `@BindView` annotations carry no id, so ButterKnife has nothing to bind them to. I'll rename these to `onCreate`, `onCreateView`, `getActivity()`, `getArguments()` and `setArguments()` so the overrides line up with the framework. I'll bind `listView`, `explanationList`, `explanationEmptyView` and `menuLayout` to `R.id.list`, `R.id.explanation_list`, `R.id.explanation_empty_view` and `R.id.sentence_menu_layout`. Those ids need to exist in `fragment_sentence_list`, which still needs a look. `SentenceListFragment2` gets the same treatment for `web_view` and `sentence_menu_layout`, and `ChapterListFragment` follows the same naming. `onPageStart` still fetches the play button from `SentenceListActivity.getPlayButton()`, which the activity builds before the pages exist.

The `@OnItemClick` and `@OnClick` handlers also have no ids. Whether ButterKnife wires them correctly is worth checking. I'm not changing them here beyond the context swap, but they will matter as soon as the bindings are real.

A test should confirm these points:
- A tap outside selection mode shows the item menu for exactly the tapped sentence, anchored to that row, including after the list has scrolled so the first visible position is non-zero.
- A tap during selection mode still toggles checks and shows no popup.
- A long press still returns true and slides the bottom menu in only on entering selection mode.
- `newInstance` round-trips the chapter and `sentence_num` through the arguments.
- The -1 default still falls back to history positioning when `isAutoToHistory()` is on.